The job tag screen reads its result through an untyped wrapper. It needs an unchecked cast to get the tag list and a getMsg() call for the error text. It should move to the typed result observation the other screens use, so the list arrives typed and the compiler checks it.

Right now observeResult registers with observeData on employmentVM.jobTagLiveData. The result's data comes back untyped, so I cast it to List<JobTagAdd>? before handing it to viewDelegate.showTags, and I read the error text with result.getMsg(). The cast is only there because of the wrapper. If the live data ever held something else, this would fail at runtime, not at compile time. The new activities already use observe with a typed InfoResult and read result.data and result.msg directly, so the tag screen should follow them.

I'll switch to observe, pass result.data straight through, and read result.msg. A null list still goes to the adapter unchanged, and hideLoading still runs on both branches. jobTagLiveData probably has to be declared in EmploymentVM as carrying a typed result of List<JobTagAdd>, and that needs checking. A test should confirm that tags render on success, that null data reaches showTags as null, and that the failure message shows as a toast.